After auto-removal or fast-removal of chat messages is stopped or restarted, a removal that was already queued can still run and drop a message, and can sometimes report a dismissal. Once a removal mode is stopped or replaced, no removal that was scheduled earlier should happen.

Each removal task's run() checks autoRemoving or fastRemoving, plus messages.isEmpty(), on the calling thread. It then posts the real work to the main looper through a Handler. That work calls messages.removeAt(0) and notifyItemRemoved(0), and on the fast path it may report a dismissal when messages.size is at least 2. The check happens before the post and not inside it. So if the mode is turned off, or a new task is put in place, between the post and its run, the queued block still removes a message. The list could also have emptied in the meantime, and then removeAt(0) would throw.

I'll repeat the guard at the start of each posted block, on the main thread. It re-checks the flag and emptiness, and also confirms that autoRemoveTask or fastRemoveTask is still this task, so a replaced task's leftovers do nothing. The identity check probably relies on those fields being reassigned on restart, which I still need to confirm. A test should stop or restart removal while a post is pending and assert that the message count stays the same and no dismissal is reported.